The preplanned-date list dialog no longer compiles against the reworked full-screen dialog base and shared helper APIs: its base class, clickable placeholder text and floating action button callback use old signatures. It should compile again and keep working as before, with a tappable placeholder and a FAB that both open the date picker.

Today PreplannedDateListUi extends UI<FullscreenDialogActivity>, but UI is now a plain abstract class. It implements AnkoComponent<FullscreenDialogActivity> and KoinScopeComponent and takes no type parameter, so the generic form fails to compile. The other dialogs, EditInvoiceUI, HelpUi, ImportContactsUi and MultiplePhotoPreviewUI, switch to UI() the same way. ManageCodesUI switches too, even though it used UI<MainActivity>. In the same screen, the placeholder builds its text with an extension, R.string.preplannedDatesPlaceholder.clickable { ... }. The FAB passes onClick to createFloatingActionButton. Both probably no longer match the helper signatures.

I keep the behaviour and only adapt the calls. The text goes through clickable(resId, formatArgs, action) with an empty arrayOf(), since the string takes no arguments. The FAB callback moves to the named parameter call. I should check how clickable is declared, to be sure an empty array is accepted and the link span still covers the intended text. A manual check should show that tapping the placeholder and tapping the FAB each open displayDatePicker.